The timeline view's drawing and touch code uses local names that are misleading or meaningless. The scale factor is called `milis2Pixel` even though it is milliseconds per pixel, and a comment has to warn readers about that. The media thumbnail is held in a variable called `test`. The two rectangles in the clip drawing have names that do not match the comments beside them. The paints are named "black" whatever colour they are given. The callback class also stores a flag spelled `isPLaying`. These names should say what the values are, so the code can be read without second-guessing, and behaviour should not change.

The timeline view works out the same scale factor in several places: the tick drawing, the effect bar, the trim handles, the clip bitmap drawing, and the scroll and trim drag handling. Each one divides `timeFullWidth` by `viewWidth`, so the value is milliseconds per pixel. Times are divided by it to get an x offset, and finger deltas are multiplied by it to get a time. The variable is called `milis2Pixel`, which reads as the opposite of that, and there is a comment explaining that the name is wrong. I would rather fix the name than keep the comment. I will call it `millisPerPixel` everywhere it appears and cut the tick-drawing comment down to the worked example of 50 ms/px, which is still useful.

I am renaming the locals and leaving the repeated computation in place, not moving it into a field or helper. Pulling it out would be a structural change, and `viewWidth` can change between calls, so a cached value would need its own care. A pure rename has no effect on the arithmetic. Every division and multiplication keeps its operands and its float-to-int or float-to-long casts, so pixel positions and trim times come out the same.

In the clip drawing method, `recFull` is commented as the trimmed part on screen and `recPosition` as the whole file on screen, so the names and comments contradict each other. I will name them `recTrimmed` and `recWhole` to match the comments. TRIM mode draws the whole bitmap into the whole-file rect and darkens both sides. The other branch draws a cropped source rect into the trimmed rect. That pairing must survive the rename, and swapping the two rects by mistake is the main risk here. The bitmap from `media.getIcon()` becomes `icon`. I will also drop the `0 +` in the source rect's left edge, which does nothing.

In `drawRectStroke`, `drawRect` and `drawCircle`, the paints are named `paintBlackRectFill` and `paintBlackRectOutline`, but the colour comes in as a parameter, and one of them is used for a circle. I will rename them `paintFill` and `paintOutline`. Each is a local inside its own method, so there is no chance of a clash.

The callback implementation keeps `isPLaying` in a private field. It is set in the seek-start handling and read in `onSeekEnd`. Renaming it to `isPlaying` touches the declaration and both uses. Because it is private, nothing outside that class should refer to it, though a quick search for the old spelling elsewhere in the project is worth doing. Nothing else needs to change. Every renamed identifier is a local or a private field, so no public API moves.

There is no new behaviour to test. What matters is that everything still compiles and that drawing and dragging stay identical. If the project has a way to render the view, a snapshot comparison in both TRIM mode and the other mode would confirm that the trimmed and whole rects were not swapped. A check that a scroll drag and a trim drag give the same `currentTime` and trim values as before would confirm the multiply direction is unchanged. A seek test should confirm that playback resumes after seeking only when the player was playing beforehand.